When the report screen opens, it paints its status and navigation bars with its own background colour. The bar icons need to stay readable on that colour: dark icons on a light background, light icons on a dark one. Nothing checks this, so it can regress unnoticed.

The test opens ShakeActivity the way Shake.show does, idles the main looper and asserts that the "b5" fragment is a NewTicketFragment. It never looks at the window. The comment I'm adding says ShakeActivity.applyTheme paints both system bars with the screen background. If it does that without also setting the light-appearance flags to match, icons can vanish into the bar. I'm not touching the activity code here, only pinning the behaviour in this existing show test.

I want the test to work whichever background the theme gives, so I don't hardcode a colour. I read window.statusBarColor and window.navigationBarColor and treat each as light when ColorUtils.calculateLuminance is above 0.5. I then compare that against isAppearanceLightStatusBars and isAppearanceLightNavigationBars from WindowCompat's insets controller. The 0.5 cut is my own choice. A mid-grey background near that line could flip either way, but that is acceptable for this check. I put each bar's colour in hex into the assertion message so a failure shows the actual bar colour.